The JSP jobs test for the shop web app checks the `jsp context` command only against cart.jsp, where the context file comes out as "none". That never shows context resolution for an included fragment. The test should check that footer.jspf is resolved inside the checkout.jsp page that includes it.

Right now the test runs "jsp context" on SHOP + "cart.jsp" and expects WebContextProvider to report "context file none" with the shop root as the only folder. That is a correct answer for a top-level page, but it is the trivial one. It never exercises the case where WebContextProvider has to find an including page, which is what matters for fragments. A .jspf file like WEB-INF/jspf/footer.jspf cannot be parsed alone, because its taglibs and variables come from the page that includes it.

So I am pointing the assertion at footer.jspf instead of keeping the cart.jsp check. I expect the context file to be the absolute path of checkout.jsp, and the folders list to stay the absolute SHOP root. I build both paths with Path.of(...).toAbsolutePath() so the expected text matches the output format. This probably relies on checkout.jsp including the footer in the sample app, which I still need to confirm. A short comment explains that the fragment is read in the page that includes it.